The product detail screen still builds its item list with the older ProductDetailsAdapter. The order flow now runs through ProductOrderAdapter, which handles the quantity and MOQ checks, the shipping choice and the order remark. This screen should show and drive the order using ProductOrderAdapter. In both normal and update mode, the place-order checks must read the MOQ state from that adapter. Until then, the screen and the adapter the order flow expects are out of step, so MOQ checks and the shipping and remark handling cannot work together on this screen.

Right now the fragment declares itemAdapter as a ProductDetailsAdapter and builds one in two places. The first is in the normal path when isUpdateMode is false. The second is after the "pdata" response arrives, once imageBaseurl has been settled. The place-order handler casts itemsList.getAdapter() to ProductDetailsAdapter and reads belowMoq to decide whether the order may go ahead. In the failure branch it casts the adapter again and reads belowMoq and moqError to choose between the "Selected Quantity can not be less than MOQ." toast and the "Please add some item to continue." toast.

The need is to move the screen onto ProductOrderAdapter. Its constructor takes the same arguments the fragment already passes: activity, address, productDetail, vendor, imageBaseurl, the fragment itself, itemsList, shippingDate and the shipping preferences string. Swapping the type at both construction sites is therefore straightforward. The casts matter just as much. If I change only the constructors, the handler would cast a ProductOrderAdapter to ProductDetailsAdapter and throw at runtime the first time the user taps to order. So the field type and every cast change together, and the MOQ reads keep the same belowMoq and moqError fields and the same toast messages.

ProductOrderAdapter also reads and writes some state on the fragment it receives. It needs the selected shipping option, whether the quantity and note fields may take focus, and whether the order remark has text. The fragment does not hold any of that today, so I'll add public fields for them. The defaults are shipping option 0, focus allowed, and note not filled. I'll also add two small methods that mark the note as filled or empty, so the adapter can flip that flag from its text watcher. I considered going through a listener interface instead, but the adapter already reaches into the fragment directly for other calls. Public fields keep this consistent with how the two already talk. I'll put them at the end of the class with a comment saying the adapter owns their use.

Other call sites move along with this. In the adapter, the total-price and order-enable calls are being renamed to setTotalAmount, markMoqChanged and resetMoqChanged. In the tab sheet, the close callback becomes closeIfEmpty. I still need to check that whatever object those calls land on actually provides the new names. The update-mode comment stays true: no adapter exists until "pdata" comes back, so the order handler must keep its null checks on itemsList and its adapter before it touches belowMoq.

For tests, I want to cover four things. In non-update mode the list gets a ProductOrderAdapter straight away. In update mode it gets one only after the "pdata" response. Tapping to order when belowMoq and moqError are both set shows the MOQ toast and starts no order. With a valid address and belowMoq false, the order path runs. A fresh fragment should also start with selectedShipping at 0, focusAllowed true and noteFilled false, and the two note methods should toggle noteFilled as expected.